Logging across the app is a mess. Call sites reach into the in-house Logger2 through several different entry points (tree, tracker, AnalyticsTracker, DEFAULT, INSTANCE) with mixed method names (log, debug, warn, error), so there is no single consistent way to log. The sort options bottom sheet is one of the screens affected. We want every call site, this one included, to log through Timber, the standard Android logging library, keeping the same messages and a sensible severity. That gives one way to log and lets the in-house logger go away.

In SortOptionsFragment, the argument-reading code logs the incoming category, productListObjectType and productFilter through Logger2.tree.log. The btn_select handler also logs the raw value of the picked sorting variable, which it reads through binding.picker.value. These are plain trace messages. None of them reports an error, so they should map to Timber.d. The other call sites I am moving use the same mapping: debug and plain log become d, warn becomes w, error becomes e. I want this screen to match that pattern and not pick its own levels.

The swap only touches the logging call and the import. The argument checks, the casts and the bundle that gets built on selection stay as they are. The first message still prints selectedCategory before that field is assigned, so it probably logs null or the old value. I am not changing what gets printed in this pass. The btn_select call passes the sorting value straight through as the message. Timber.d treats its first argument as a format string only when format arguments follow it, so a value containing % is printed as is. Passing "%s" with the value would also work, but the other sites pass their messages directly, so I keep that for consistency.

Timber needs to be on the classpath, and a tree must be planted at app start, or these messages go nowhere. Both still need a check. Once every call site is moved, Logger2 should have no remaining references. A simple check is that the module builds with no Logger2 import left. Tests would have little to pin down here beyond that the screen still compiles and forwards the same bundle.